The unregister-push-callback request still uses the old locale bundle, base-URL helper and record type, while the other batch requests are moving to the current localizer, API-URL helper and record type. It should match them so everything builds and behaves consistently.

Right now UnregisterPushCallbackRequest fills its "locale" parameter from LocaleBundle.getCurrentBundle().locale. It builds its URL from BoundsUtil.getBaseUrl() plus "user.unregisterPushCallback", and its onResponse takes a RecordData. The sibling requests are being moved to Localizer.getCurrentBundle().name, BoundsUtil.getApiUrl() and BaseRecord: RegisterPushCallbackRequest, SetThreadNameRequest, ConfirmPhoneRequest and the new MarkReadRequest. BaseBatchRequest probably now declares onResponse with BaseRecord, so leaving this class on the old names would likely break the build or stop it overriding the method.

I keep everything else the same: access_token, format "JSON", method 2, and the check that throws ApiError.oauthUnknown() when the response lacks "true". Only the three references change. The method name appended to the URL stays the same, so the endpoint depends only on what getApiUrl() returns. A test should check that the built URL ends in "user.unregisterPushCallback" and that the locale header carries the bundle's name. It should also check that a response without "true" still throws.